The OTP entry binding class does not compile against the standard androidx data binding library. Its constructor runs statements before calling the base constructor, which Java forbids. It also relies on a helper and on inherited methods whose names are unclear and do not match the library's API, and it is missing overrides the library requires. The sibling content-detail and chart bindings have the same problems. The OTP entry screen needs a binding that builds and behaves like a normal generated binding. It must keep the same view-to-slot mapping and the same pending-binding behaviour, so the screen inflates and binds correctly.

Right now the public constructor fills the bindings array through `l_2.e(root, 10, viewIdToIndex)`. It reads nine views into locals and only then calls `super(root, containerFrame, iconImage, hintText, errorText, codeInput, bindingComponent)`. A super call has to be the first statement, so this cannot compile. The array has to exist before the base constructor runs, so I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. The public constructor builds the array with `ViewDataBinding.mapBindings(null, root, 10, null, viewIdToIndex)`. The private one passes the casts straight into super, in the same order and from the same slots: bindings[7], [1], [6], [8] and [5].

The remaining calls map onto the library's real names. `g(root)` becomes `setRootTag(root)` and `f()` becomes `requestRebind()`. `a()` becomes `executeBindings()`, which is protected in the base. `b()` becomes `hasPendingBindings()`. The class also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` requests a rebind. The dirty-flag sequence stays the same. The field starts at -1 and is set to 1 under the lock before the rebind request. It reads as pending until `executeBindings` stores 0. The other binding classes need the same constructor split and renames, each with its own array size and argument order. Any calls to `l_2` elsewhere probably still need a look.

A test should inflate the layout and check three things. The base fields should hold the views from the expected slots. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id.